The reaction list screen does not build. Its fragment refers to the toolbar's tab widget, the pager adapter's reaction data and each reaction page's image under names that the binding, the adapter and the page fragment do not expose. The screen should compile and work as intended. Tabs come from the view pager, and each tab gets a custom view with the reaction count and a circle-cropped reaction image. The first page is selected, and tab colours update on selection. Until then, users cannot see who reacted to a post.

The fragment sets the pager adapter, then calls setupWithViewPager on the toolbar's tab widget and reads its tabCount. For each tab it takes the first child of the tab layout as a ViewGroup and picks child i, trusting that those views follow tab order. On the reaction branch it reads the count with adapter?.getReactions()?.get(i)?.reactedCount and loads reactionFragment?.iconUrl into a circle-cropped ImageView through Glide. It then sets currentItem to 0 and attaches the custom view through getTabAt(i). The build fails at seven points. The toolbar binding probably names the tab widget tabLayout, not tabContainer. The adapter probably exposes its list as a Kotlin property, reactions, not a getReactions() call. The page fragment probably holds the image as drawable, not iconUrl.

One option is to rename the layout id, or to add getters that match the old names. Other screens being touched at the same time already use binding.tabLayout, and some now call ActionBar and TabLayout through their real API names. So I will point this fragment at the names that exist, and I will not add aliases. Every tab-widget reference must change together: setup, tabCount, getChildAt, getTabAt and addOnTabSelectedListener.

The logic stays as it is. With no arguments the adapter is null and no tabs are made, so the loop does nothing. The selected-listener casts still depend on every tab having a custom view. I still need to check that whatever drawable holds is a type Glide's load accepts. A test should confirm several things. The tab count should match the page count, and every tab should carry a custom view. Each tab's count text should equal reactions[i].reactedCount. Selecting and unselecting a tab should swap its colours without a cast failure.